The soul stage view no longer builds against the current moon and star helpers. It still calls the glow helper, the star-field renderer and the text-shadow helper by their old names and old parameter names. The stage should build again and look exactly as it does now: the same moon glow behind the backdrop, the same stars around the moon with the sharp ones collected for the frost layer, and the same shadowed captions. Until then, the soul pages cannot ship.

Right now `SoulStageView` takes its glow from `MoonResources`. The field `moonGlyph` is typed as `MoonResources.GlowBitmap`. `renderBackdrop` calls `MoonResources.createGlow(renderer.brightness, size)` on the worker thread and posts the result to `applyBackdrop`, whose signature also names that type. Both calls to `StarField.renderStars` use the named argument `moonRadius = ...`, and the background call also passes `starsOut = sharpList`. The caption paint builder calls `ShadowPainter.applyTo(this, density)`. The view no longer compiles against the helpers as they are now, so I'll bring every one of these call sites up to date and leave the rendering alone.

For the glow, I'll point the import, the field type, the `applyBackdrop` parameter and the `createGlow` call at `GlowRenderer`. The arguments stay brightness and size. I'll keep the double-buffer handoff in `applyBackdrop` exactly as it is. For the stars, I could have switched the two calls to positional arguments. I'm not doing that, because `renderStars` already takes a long run of positional numbers, and the trailing named ones are what keep the call readable. So I'll rename them to `deferredStars` and `glowStrength` and keep them named. In the background call, `sharpList` still goes to `deferredStars`, and the moon radius goes to `glowStrength`. The draw-path call passes only `glowStrength = moonDiameter / 2f`, as it passes only `moonRadius` today. The shadow call becomes `ShadowPainter.applyShadow(this, density)` with the same arguments.

One thing needs checking rather than assuming. A parameter renamed from `moonRadius` to `glowStrength` might also have changed meaning. I'm passing the same radius value into it, so I should read `renderStars` to confirm it still treats that value as the moon's radius in pixels. If it has become a strength factor, the halo would change size without any error. `StarField` now exposes a `starSprite`, probably for callers that draw deferred stars themselves. The frost path hands `sharpList` to `buildFrostBitmap`, so that code still needs a look to see whether it should draw with that sprite. The `MoonPhaseView` import stays, but it should be confirmed to still resolve from the same package.

A test should establish four things. The view builds. `renderBackdrop` still posts a non-null glyph sized to `size`. The background star pass still fills `sharpList`. Caption paints still carry a shadow.